The state-observing LiveData class in the network module is called StateLiveData2. The name says nothing about what it does, and it reads like a leftover second copy. Screens that observe it with a StateCallback, such as ChangeGroupActivity, should use a descriptive class name instead. The goal is that readers can tell what the type is for, with no change to any screen's behaviour.

Right now ChangeGroupActivity imports com.ld.network.observer.StateLiveData2 and calls observeState on getGroupListLiveData and getGroupYunDevicesLiveData, each time with an anonymous StateLiveData2.StateCallback. The class itself is being renamed to CallbackStateLiveData in the network module. The name describes how it works, since it dispatches state to a callback, and it drops the vague "2". Every consumer has to follow: the import line and each place the nested StateCallback is written. A typealias or a deprecated StateLiveData2 kept as a shim would leave the unclear name in place, so I would rather do the whole rename at once.

In this file the observer bodies stay as they are. A null list in onSuccess still leaves the current rows untouched, and onEmpty still calls onChangeResult(0,""). The same swap is needed in NewYunGroupActivity, HomeFragment, MyMessageActivity, NewbieOfferActivity, MineFragment and other files. Any remaining reference, probably including helpers like StateLiveDataHelper, needs a search. The compiler is the real check, since a missed reference will not build. A quick run of the group screens should confirm that success, empty and failure still land in the same callbacks.